The rental-detail tester's navigation directions no longer compile against the navigation library's NavDirections interface in use, so the tester can't navigate to rental details. It should build again and still pass the same action and rentalId/primaryImageUrl arguments.

The inner directions class currently overrides actionId as a Kotlin val set to R.id.tester_to_rental_details, and arguments as a val whose getter builds a new Bundle holding rentalId and primaryImageUrl. The NavDirections interface in the library version we use probably declares getActionId() and getArguments() as plain Java methods, and Kotlin won't let a property override those, so both members fail to override anything. I could upgrade the navigation library to a version that declares these as properties, but that affects the whole project. Overriding getActionId() and getArguments() as functions keeps the fix local.

The behaviour stays the same. Each call still builds a fresh Bundle, so changes to one result don't leak into the next navigation, and the keys keep matching the destination's argument names. Other directions classes written the same way probably break for the same reason and need a look. A test should check that getActionId() returns the tester_to_rental_details id, that getArguments() carries both values under the expected keys, and that two calls return separate Bundle instances.